The bond detail screen's code is hard to follow because of unclear local names. The method that wires up the bottom bar buttons is called setbottomListen, which is neither conventional camelCase nor descriptive. Three local variables are named it5, od and it2Btact, and none of those names says what the variable holds. Please give them readable names so the next person working on this screen doesn't have to puzzle them out. Behaviour must stay exactly the same: the same listeners, the same intent extras and keys, and the same order of initialisation.

The bond info activity loads the bond data, then calls initData, initListener and setbottomListen, in that order. The comment above those calls explains the order: mFragments has to be filled before the adapter receives it, and the bottom listeners have to come after ptfb is set, because the buy handler reads ptfb. The names are the problem. setbottomListen breaks the lowerCamelCase that the rest of the class uses and reads like a typo. The local variables it5, od and it2Btact look like leftover numbering or abbreviations. it5 is the intent that goes to LoginActivity when login has expired, od is the Bond_infoAdapter, and it2Btact is the intent that carries the bond details into BondOrderActivity.

I'll rename the method to setBottomListeners, since it attaches several click listeners (contact shop, buy, and so on). The two intents become intent and the adapter becomes adapter. Each one sits in its own block with no other intent nearby, so the generic names are clear and don't clash with anything. I'm leaving the method protected; changing its visibility is outside the scope of a readability pass. Fields such as ptfb, tv_good_detail_contact_shop and mVpContent, and the adapter class name Bond_infoAdapter, are also unclear, but they reach further, so this change leaves them as they are.

The call order and the explanatory comment have to stay intact. The comment names the method, so I'll update it to setBottomListeners, or it will point at a method that no longer exists. The extra keys passed to BondOrderActivity ("deb_name", "deb_tel", "deb_city", "powername", "powerimg", "amount", "price", "sn", "id") must not change at all. The comment above them says BondOrderActivity.getDatas parses them with parseDouble and parseInt, so only the variable name changes and the strings and formatting calls stay the same.

Because setBottomListeners is protected, a subclass might override it or call it, and I still need to search the project for any other reference to setbottomListen. If I find one, I rename it too. Otherwise the build breaks, or worse, an override silently stops overriding. Layout XML doesn't reference the method by name, since the listeners are attached in code, so the rename shouldn't affect any layout.

Nothing in behaviour changes, so a test only needs to confirm that things still work as before. Once loading succeeds, tapping buy should start BondOrderActivity with the same extras and values. The "登录失效" path should still show its toast, open LoginActivity and finish this screen. The tabs should still pair mTitles[i] with mFragments[i]. When sale_state is 2, the button should still be greyed out and still show the toast when tapped.